The zero-page full sheet still depends on names that are unclear and no longer line up with the rest of the launcher code. Its callback is typed as `B_2`, it reaches the launcher's drag layer through `s0()`, and its long-click analytics read a `widgetId` field. The sibling app sheet and the container view are moving to readable, standard names, so the full sheet should match them. It should use a standard lifecycle callback, the launcher's drag layer accessor, and the widget's custom identifier, so that everything compiles and stays consistent.

`ZeroPageFullSheet` stores its sheet callback as a `B_2`, which is imported from `androidx.lifecycle`. In `createFullSheet` it inflates layout 2131624622 against `launcher.s0()` and then adds the sheet to that same container before calling `Y0(animate)`. When a view tagged with a `g_2` wrapping a `WidgetProviderInfo` is long-pressed, the sheet logs a "long_click" event with `widgetId`. `ZeroPageAppSheet` is switching to `androidx.lifecycle.Observer`, calls `onChanged` in place of `a`, and uses `launcher.getDragLayer()`. If the full sheet keeps the old names, the two sheets no longer share a callback type, and it probably stops compiling once the old names go.

The simplest approach is to mirror the app sheet. I type the field and the factory parameter as `Observer` and use `getDragLayer()` for both inflation and `addView`. That way the inflate parent and the container the sheet is actually added to stay the same view. For the long-click event I read `customId` from `WidgetProviderInfo`. I still need to check that `customId` carries the value analytics used to receive, and is not a different identifier. Otherwise the reported parameter changes without anyone noticing.

Keeping a local adapter around `B_2` would avoid touching callers, but it would leave two callback types for sheets that behave alike. Callers of `createFullSheet` have to pass an `Observer` now, so I need to find and update them. Any place in this class that invokes the callback should call `onChanged`, just as the app sheet does. A test should cover three things. It should confirm that the sheet is attached to the drag layer with its callbacks set before `Y0` runs. It should confirm that null hide and close callbacks are tolerated. It should confirm that a long-click on a widget logs its `customId`.